The amount-payment tests for the noodle bar's lunch cover an amount keyed in or fixed on the calculator, but they never check a bill that comes from the menu. A dish ordered from the menu and paid on the cashier's page, where the payer scans the wallet code again, should end up paid, and the payer's balance should drop by exactly what was charged.

Today the test class pays the lunch from an amount keyed in or fixed on the calculator. The payer's wallet code is scanned at the till, and the payment is finished on the cashier's page. The existing checks then look at the single canteen order and the account balance. The menu path, where a dish sets the bill, is not exercised at all, so a regression there would go unnoticed. I am adding a test that taps the menu tab, picks "chicken", places the order and pays on the cashier's page with the same helper and code "LR100001". It settles until the success group shows.

I deliberately do not hard-code the dish's price. The menu price could change, and I don't want this test to double as a price check. So I assert the status is PAID and that acc-1's balance equals 50000 minus the order's paidAmount. That still ties the debit to the order. It assumes acc-1 starts at 50000, which fits the earlier test's 48500 after a 1500 charge, but the fixture is worth a quick check. I also widen the class header comment to mention the menu's bill.